The binding implementation for the seat tool dialog no longer agrees with the binding class it extends. It still refers to the four action views and to its stored variables (seat bean, flag, room bean, click listener) by names the parent class probably no longer declares. The module therefore fails to build, and the dialog cannot be used. The implementation should refer to the parent's current view and variable names while behaving exactly as before. The same mic text, seat text, visibility and click handling should reach the same four views.

DialogSeatToolBindingImpl extends DialogSeatToolBinding. It writes into fields it expects the parent to hold: four views called tvClose, tvDownMic, tvGoDown and tvMuteMic, and four variables called mFlag, mRoomBean, mSeatBean and mClickListener. The constructor clears the tags on the four views. Each setter stores its argument and sets a dirty bit: 0x1 for the seat bean, 0x2 for the flag, 0x4 for the room bean and 0x8 for the listener. executeBindings copies the four fields into locals and builds the mic and seat labels from string resources. It then assigns listeners, visibility and text, each under its own dirty mask.

The parent binding probably now exposes the four views as textView1 through textView4 and the variables as flag, roomBean, seatBean and clickListener, with no m prefix. Sibling binding implementations are being moved to their parents' names at the same time, in both directions. The greedy-box and moment-detail ones move to mOnClickListener and mListener, and the room-info item moves to mRoomBean and mOnClickListener. So the right direction is to follow whatever this class's parent declares, not to apply one naming rule everywhere. I could rename the parent's fields back instead, but the parent mirrors the layout and other callers. Adapting this one subclass is the smaller and more contained change. I still need to check the layout ids and the parent class to confirm the new names.

The view mapping has to keep its order, or behaviour moves silently to the wrong view. tvClose becomes textView1 and only receives the click listener. tvDownMic becomes textView2, which gets the mic on/off text and the mic-operation visibility. tvGoDown becomes textView3, which gets the seat lock text and the same visibility. tvMuteMic becomes textView4, which gets muteMicVisibility. Resources for the mic label must come from textView2 and those for the seat label from textView3. They should stay on the same views that receive the text, even though any view's resources would probably give the same string.

One edge case is name shadowing. In executeBindings the locals are already called seatBean, flag, roomBean and clickListener. Once the fields share those names, a plain "RoomVoiceSeatBean seatBean = seatBean;" would read the uninitialised local instead of the field. The compiler would reject that rather than let it misbehave, but the reads still need an explicit this. qualifier. The setters take parameters named Flag, RoomBean, SeatBean and ClickListener. Since these are capitalised, "this.roomBean = RoomBean" stays unambiguous, and I will leave them as they are.

Nothing else should move. The dirty bits stay 0x1, 0x2, 0x4 and 0x8, and the masks in executeBindings stay 0x18, 0x14, 0x11 and 0x13. The mboundView0 and mboundView2 handling and the invalidateAll call in the constructor stay as they are. The value 8 still stands for GONE. I also need to look at the rest of the file, outside the parts I am editing, for any remaining use of the old view or variable names, and fix those the same way.

A test should inflate the dialog binding and set a seat bean with the mic on and off. It should check that textView2 shows the turn-off or turn-on mic string accordingly. With the seat locked and unlocked, textView3 should show the turn-on or turn-off in-seat string. After a listener is set and bindings run, clicking any of the four views should reach it. Changing the room bean should toggle textView2 and textView3 together, and changing the flag or seat bean should update textView4's visibility. Finally, the test should confirm the class compiles against the current parent.